The multi-employee stamps review screen only works with a bare numeric employee id. Employee identity now also carries the company, so this screen no longer builds. Single-employee stamp loads should use the full identity, so same-numbered employees in different companies stay distinct.

In the single-employee branch, and in SYNTHETIC_VIEW_STAMPS_MODE, the fragment reads currentPersonInfo.getEmpInfo().getEmpIdent() into an int. It passes that int to the factory's getAttendanceStampsSingleEmpLoadTask (and its siblings) or to ERM_StampsSingleEmpLoadTask_SE. getEmpIdent() now returns an IHREmpIdent object with getCompanyId() and getEmpId(), as the new comparators use it. So the int assignment is a type error, and narrowing to just the numeric part would lose the company. I declare the local with var so it takes whatever getEmpIdent() returns. That keeps both branches in step without another import.

I still need to confirm the language level accepts var. The factory methods and the ERM_StampsSingleEmpLoadTask_SE constructor probably already take the identity type and need a check. The HRStampDaoComparatorMulti(-1,1,1) sort in synthetic mode stays as it is. A test should show that the load task gets the identity including the company, for two employees who share an id but sit in different companies.